Tests in the shared test base sometimes log out the next test's user for no visible reason. A request started by one test can still be under way when that test ends. After the next test resets the mock server, that request is answered 401 and posts an invalid token into the new test. Each test's requests should finish within that test, and leftover screens should stop handing results on.

Today the @After method in AppTestCase only pauses and stops each tracked screen, then clears sticky events and Croutons. The screens are never finished, so whatever is bound to them can still receive results. Nothing waits for network calls that are already in flight. Such a request outlives the test, and once the next test's reset has happened it gets a 401. The resulting invalid-token event then logs that test's user out. I'll call finish() on each screen before pausing and stopping it, so results bound to it are no longer delivered.

Then I'll wait, bounded at 5 s, until the request count on the mock server stops changing. The loop idles the main looper, sleeps 50 ms and compares server.requests().size() with the last count. Three quiet rounds in a row count as settled. Idling the looper matters because callbacks may queue further requests. The deadline keeps a screen that polls forever from hanging the suite. The method now throws InterruptedException. A good test starts a slow request, ends the test, and checks that the next test stays logged in.